The home screen's ledger, holding and gain/loss shortcuts are not covered by any test. Each has a logo and a text link. If one of them stops opening its screen after a layout or activity change, nothing catches it. Signed-in users depend on these six entry points, so each one should be checked to open the right report.

The sign-in test class already drives the launcher, field errors, right and wrong passwords and the stored key. Its helpers can produce a signed-in HomeActivity through signIn("A1001", "asha@123") and read the next started activity through nextActivity. The drawer items and menu actions get their own checks in the shell tests. The tappable shortcuts on home itself do not: the Ledger1xlogo and textViewLeadgerLink views, Holding1xogo and textViewHoldingLink, and Gainlosslogo and textViewGainLossLink. Their ids are spelled oddly, and a typo-prone id is exactly the kind of wiring that breaks quietly.

I'll add one test here, because it needs only the signed-in home and nothing more. It pairs the six view ids with their expected classes: LedgerActivity, HoldingActivity and GainlossActivity, each twice. It clicks each view in turn and asserts the class name of the next started intent. Calling nextActivity after every click probably consumes that intent, so each assertion sees only its own click. I'll also widen the class comment to mention home's links.